The delivery and payment screens still use Java-style accessor calls on the delivery date and available payment method models: set and get methods for the selected flag, and a method call for the enabled flag. These models probably now expose plain Kotlin properties, so the accessor calls no longer match and the screens need updating to build. The screens should read and write the selected and enabled state directly as properties. Which date and which payment method end up selected after a refresh must not change, because the checkout flow depends on it.

Today this activity resets and chooses selections through accessor calls. It calls `setSelected(false)` on every delivery date before taking the first one. It calls `setSelected(false)` on every entry of `available_payment_methods`. It reads `isEnable()` to filter and branch, and calls `setEnable("true")` on the company credit method when the available limit covers the grand total. In the payment method dialog path it calls `setSelected(true)` on the method whose code matches the current choice. The related VI activity has the same pattern in its date loop and in `chooseDefaultPayment`.

The cause is the shape of the model, not the selection logic. Once `selected` and `isEnable` are ordinary properties, the method-call forms no longer line up with the class. The natural fix is to assign `selected = false` or `true`, read `isEnable`, and assign `isEnable = "true"`. I could keep thin wrapper methods on the model so call sites stay untouched. That would keep two ways of touching the same state, though, and the idiomatic property form is what the rest of the Kotlin code expects. So I update every call site instead.

I keep every expression's semantics identical. The chained `availablePaymentMethods?.isEnable!!.toBoolean()` keeps its `!!`, so a null enabled flag still throws where it did before. The plain filter `list.filter { it.isEnable.toBoolean() }` also stays as it was, with no added assertion. `defaultMethod?.selected = true` uses a safe-call assignment, which does nothing when no code matches, just as `defaultMethod?.setSelected(true)` did. In the VI activity, `methods.filter { it?.isEnable!!.toBoolean() }.requireNoNulls()` keeps throwing on a null entry or a null flag, as its comment says.

I deliberately leave the branching alone in this pass. That covers the ordering of `companycredit`, `cashondelivery` and `purchaseorder`, the credit-limit comparison against `grand_total`, and the `first()` calls that throw when no method is enabled. The same goes for the two identical conditions in the single-method branch. That is a separate logic question and deserves its own look, not a side effect of a property migration. Mixing the two would make any change in checkout behaviour hard to trace.

Both activities have to move together. Any other Kotlin code that calls these accessors on the date or payment method types probably needs the same treatment and still needs a search. Java callers, if any remain, would keep using generated getters and setters, but I need to confirm the generated names for a property called `isEnable`. Adapters that read the selected flag to draw the checked state should be checked too.

A test should pin down the observable selection state. After a delivery-date refresh, exactly the first date is selected in both activities. For a cart with several payment methods, the chosen default must match today's rules. That means company credit preferred among enabled methods in the multi-method path, purchase order preferred otherwise, and cash on delivery as the fallback. When the dialog reopens, only the method whose code matches the current choice should be marked selected. A case where the credit limit exceeds the grand total should confirm company credit ends up with its enabled flag set to "true".